The phone-state listener in the repeat-play screen compares call states against bare numbers (0, 1, 2), and it needs a comment to explain them. The font-size save passes a bare 0 as the preferences mode. This is hard to read and easy to get wrong. The code should use the platform's named values, so that it reads on its own and matches what the OBB data source now does.

Right now onCallStateChanged checks state == 1 for ringing, state == 0 for idle and state == 2 for off-hook. A comment above the checks says these match TelephonyManager, which shows the numbers don't explain themselves. The font-size code calls getSharedPreferences("PatternPreferences", 0), where 0 quietly stands for private mode. I'll replace the literals with TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK, and with MODE_PRIVATE, which the Activity inherits from Context. Once the names say what each branch means, the explanatory comment can go. I'll keep the Korean inline comments and the branch bodies as they are.

These constants hold the same values the literals did, so behaviour shouldn't change. Pause on ringing, resume on idle if wasPlaying, and the off-hook handling all stay the same, and so does the preferences file name. I need to check that TelephonyManager is already imported in this file. It probably is, since the listener is a PhoneStateListener registered through it, but if not I have to add the import. MODE_PRIVATE needs no import. This follows the same clean-up as OBBDataSource, which is switching from -1 to C.LENGTH_UNSET and C.RESULT_END_OF_INPUT. Nothing new needs testing beyond what a test of the call flow would already pin down: ringing while playing pauses playback, and returning to idle resumes it only when wasPlaying is set. The saved FONT_SIZE should still be read back from the same "PatternPreferences" file.